Several tab strips call setTypeface with a bare 0 as the style argument, and one layout param uses a bare -1 for width. Readers have to guess what these numbers mean. The calls should state their intent with the platform's named values, with no change in behaviour.

In MyWelfareActivity the tab strip gets App.fallbackTypeface with a style of 0. Typeface.NORMAL is 0 in the Android API, so this already asks for the normal style, but the literal hides that. The same pattern shows up in DiaryAndArticleActivity, StrategyFragment and DepAndDesActivity. MapActivity also builds RelativeLayout.LayoutParams with -1 for width, which is MATCH_PARENT. I'll change all of them together so the codebase reads the same way everywhere.

I'll use the framework constants, Typeface.NORMAL and RelativeLayout.LayoutParams.MATCH_PARENT, rather than defining local constants, because those names are what a reader expects. That means adding the android.graphics.Typeface import where it isn't already present. Since the values are identical, rendering and layout don't change. A test would add little beyond confirming the tabs still render in the normal style. I should still grep for other tab strips that pass 0.